The grid fragment for the hand-account pages still posts and checks raw EventBus codes (769, 771, 773) inline. A reader can't tell which event means "pages changed", "create a page" or "show the edit button". These should be readable, named event meanings, consistent across the screens that exchange these messages.

Right now ShouZhangGridFragment refreshes its list via refreshLayout.autoRefresh() when it receives an ActionMessage whose code is 769. It posts 773 after loading a non-empty page, and it posts 771 when tv_create is tapped. ActionMessage already defines constants for 769 through 773. Their names, ACTION_FIRST through ACTION_FIFTH, only say the order, so nobody uses them. I'm renaming them to PAGES_CHANGED, PAGE_PUBLISHED, CREATE_PAGE, SHOW_GRID and SHOW_EDIT_BUTTON and using them here. I prefer that to adding a second set of constants, because one set means one source of truth. The values stay the same, so the events themselves don't change.

Every other poster and subscriber has to move too. That includes the list fragment (which also posts 772 for empty results, something this fragment doesn't do), the detail activity's delete path, and the MainActivity test. Other users of the old ACTION_* names still need a look, or the build breaks. A test should confirm that a PAGES_CHANGED post still triggers a refresh and that tapping create still emits 771.